On the shopping list, a filter that happens to have no rows is being treated as though the week's list were missing. On a custom list where everything has been bought, choosing "Still To Get" brings up the offer to create this week's custom list. Reopening the list from MY PLAN's cart can do the same even though the items are there. On the standard list, an empty "Got It" sends the user off to nutrition setup. An empty filter should just show no rows and leave the user on the list. The "not created" offer should appear only when the week really has no list.

When the shopping list response comes back, the fragment adds the items, calls populateShoppingList, and then looks only at the size of the list in the response. If customMode is "true" and the size is zero, it shows the AlertDialogCustom offering to create the week's custom list. Otherwise, an empty response calls checkUserProgramStep, which opens whichever nutrition setup step is unfinished. Neither branch checks filterPosition. An empty "Got It" or "Still To Get" answer therefore looks the same as a week with no list.

The fix is to gate both empty-list branches on filterPosition == filterPositionAll. Only under All does an empty answer mean the list does not exist. The field currently starts at filterPosition = 2, so the first load after opening the screen, including the reopen from MY PLAN's cart, is probably requested under a filter rather than All. I will start it at 0 so the first load is All and matches filterPositionAll. That way a truly missing list is still detected on first open. I still need to check that the spinner's initial selection and the request parameters agree with position 0.

Gating the dialogs exposes a second problem. populateShoppingList skips an empty answer, so switching to a filter with no rows would leave the previous rows on screen. When the response is empty, I will clear both sectionAdapter and sectionAdapterOther with removeAllSections and notify them, so the list visibly empties. I considered a separate "filter is empty" message, but the cleared adapters are enough, and they avoid new UI. I considered having the server distinguish "missing" from "empty" in its response, but the filter position already holds that information on the client.

The tests need to pin down several cases. A plan with nothing ticked must still get the create offer on first open, so the All path is intact. A custom list with every item purchased and saved, then filtered to "Still To Get", must show zero rows and no offer. Reopening through rlNourish, then rlMyPlan, then the cart must list the bought items with no offer. A standard list filtered to "Got It" before anything is bought must show an empty adapter and keep NourishShoppingListFragment on screen rather than opening setup.